WorkoutActivity carries dead weight. A local copy of the chosen workout index is used only to assign another field. A minutes value is computed in the countdown tick and never read. These add noise and trigger unused-variable warnings. The cleanup should leave behaviour exactly the same.

In setup, whichWorkoutIndex is read from ChallengeListView.whichWorkout and immediately copied into index. Nothing else appears to use the local in that block, so the copy only adds a name. I'll assign ChallengeListView.whichWorkout to index directly. I'm keeping the comment that says index must be a valid position in the difficulty's list, because every list.get(index) afterwards still depends on it. That constraint isn't enforced here, and this cleanup doesn't change it.

In the tick handler, miliToTime is computed as the whole seconds left, and min is derived from it by dividing by 60. The display logic that follows, which folds totals of 61–119 s into 1–59 for the leading-zero test, doesn't appear to read min, so I'll drop it. I should confirm no later line in that method references min before removing it. A test should check that the shown time strings are unchanged: the display starts at 0:29, and 65 s still shows as "1:05".